The failure method on our response callback is still called `onError`. Every anonymous callback in the presenters overrides it: shopping cart, product detail, user profile, evaluation, phone binding, integral center and others. The name suggests a thrown or transport error. In practice the method receives a parsed response object that the view turns into messages, toasts or specific error handlers. We want this path called `onFailure` everywhere, so the callback contract reads accurately and new code is written against one consistent name. Which view method each failure reaches, and how it is guarded, must not change.

In this presenter, each cart operation builds an anonymous ResponseCallback. That covers the cart list, deleting an item, clearing the cart, adding to cart, promotion info, recommendations and the price calculation. Each one overrides `onError` with the typed response. The override checks that `getView()` and the response are both non-null, then forwards to a view method: `onCartEditResponse`, `onResponseMessage`, `onNoStockResponse`, `onPromotionError`, `onRecommendError`, `onCalcPriceError`, and so on. Nothing in these bodies treats the argument as an exception. It is always a response object carrying a message, so `onFailure` describes it better.

Because every override carries `@Override`, renaming the callback method is mostly mechanical. Once the interface method is renamed, any implementation still declaring `onError` stops compiling. The compiler will point at every remaining site, which is why I'm doing this as a clean rename across all presenters at once. That includes this file, ProductDetailPresenter, UserProfilePresenter, GoEvaluatePresenter, ModifyNewPhonePresenter, IntegralCenterPresenter and others.

I considered a transitional shape: a default `onFailure` that delegates to a still-present `onError`, or the reverse. That would let old code keep compiling, but it leaves two names for one concept. Worse, whichever method is the defaulted one could be overridden and silently never called. A single name with no default is harder to get wrong.

The bodies themselves stay exactly as they are. Both null guards remain, so a late callback after the view is gone is still dropped, and so is a null payload. The cart-specific routing also stays. Add-to-cart failures still go to `onNoStockResponse`, and price-calculation failures still go to `onCalcPriceError`. The code that invokes the callback also needs a look. That is probably the ResponseCallback interface plus the repositories and API wrappers such as CartPresenter, MallApi, EvaluateApi, PhoneRepository, CommonDataRepository and RewardPresenter. Every place that calls `callback.onError(...)` has to call the new name, or failures will never reach the presenters. Any base class that implements the callback abstractly needs the same treatment.

For tests, a successful build is the first check, since it proves no implementation still targets the old name. Beyond that, I want a test per presenter that stubs the service to deliver a failed response and asserts the mapped view method is invoked. For this file, that means a delete failure reaches `onCartEditResponse` and an add failure reaches `onNoStockResponse`. A second test should pin down that a null response, or a detached view, results in no view interaction.